When a choice field is filled from typed text, an unknown value with leading or trailing spaces becomes a new choice item with those spaces kept, and a whitespace-only value can become an empty-looking item. New items should be stored trimmed, and blank input should never create one.

Today getChoiceItem looks up an existing item with title.trim().toLowerCase(), so "  Red " matches an existing "red". When nothing matches, it creates the item from the raw title. The guard only uses StringUtils.isNotEmpty, so a title made only of spaces passes. If the library is owned by the current user and createNewValues is set, the item is then saved through the controller's saveItems and announced to itemAddListener. The result is stored items with stray whitespace, or items that look blank. Because matching trims, the stored title also no longer agrees with the key that would find it.

The fix stays inside this method. I switch the guard to isNotBlank and pass title.trim() to createItem, so creation uses the same trimmed form the lookup uses. I keep the lookup as it is. Trimming inside createItem instead could affect its other callers, which I still need to check. A test should pin three things: padded input creates a trimmed item, whitespace-only input creates nothing and saves nothing, and padded input matching an existing item still returns that item.